The account settings screen misbehaves in several ways. Saving right after the profile loads acts as if the birthday and address changed even when nothing was touched. A failed profile or cover upload still reports success and updates the stored picture. A failed birthday update gives no feedback. Matching empty password boxes still trigger a password change. Denying location permission, or being sent to location settings, closes the screen and loses unsaved edits. A geocoder with no result, or no network, crashes it. The screen should keep edits, report failures honestly and survive a missing address.

In the fetch success listener the screen fills its boxes and then sets each "copy" from the document itself. That is wrong in two places. `birthdayCopy` holds the Timestamp's toString, but the birthday box shows MM/dd/yyyy, so they never match when a birthday exists. `locationCopy` reads the "location" field, but the box is filled from and saved to "address", so that comparison is against the wrong value. The other copies match only if the document's string form happens to equal the box text. The save check compares each box with its copy, so an untouched form still looks changed. I will take every copy, except email, from its box's text just after the box is set: `bio`, `firstname`, `lastname`, `birthday`, `location`, `usernameEdit`. An unchanged box then equals its copy by construction, with no need to reformat the timestamp or pick the right document key. Email already reads the document, and I will leave it alone. The existing comment about copies staying empty until the fetch succeeds still holds, so a save before the load finishes is still compared against empty strings.

The separate birthday `update` call has no listener at all, so a failure passes silently. I will add an `addOnFailureListener` with its own toast. It still runs apart from the main field update, which is fine because it only needs to report its own failure.

Both `putFile` chains use `addOnCompleteListener` for the success path. A complete listener fires on failure too. So a failed upload shows the failure toast, then "Image uploaded successfully.", and then writes the reference into "avatar" or "cover" even though nothing was stored. Changing both to `addOnSuccessListener` keeps the failure branch, which already dismisses the progress bar, as the only path on error.

For the password, the only check is that `password` and `rePassword` are equal. If both are blank, `updatePassword("")` is sent. I will add an `else if` on `rePassword` being non-empty. Mismatched boxes still get "Password not matched.", and blank boxes now do nothing.

The location handling calls `finish()` after opening the location settings intent in two places, and again when permission is refused. This screen is for editing, not sign-up, so closing it throws away unsaved edits. I will drop those three calls. I will also fix the refusal toast, which joins "location" and "to" with no space and talks about registration. It should say the location is used to fill in the address. Sign-up is a different case: it really depends on a location, so it keeps its finish and only gets the missing space. That screen also needs the same geocoder guard, and its latitude and longitude must become nullable, because with no fix the later `toDouble` calls must not throw on uninitialised lateinit fields.

The geocoder call runs inside the location callback. It can throw IOException when there is no network, and it can return an empty list, which makes `addresses!![0]` throw. I will wrap the call in a try that yields null on IOException, take `firstOrNull()?.getAddressLine(0)`, and set the box only when there is a line. Otherwise the box keeps whatever text it had. Blocking the main looper is still a concern, but moving the call off that thread is a bigger change than this one.

Tests should check several things. Saving an untouched loaded profile should not report field changes. A rejected upload should show no success toast and leave "avatar" or "cover" unchanged. Blank matching passwords should not call `updatePassword`. Refusing location permission should leave the activity open. An empty or throwing geocoder should leave the address box's text unchanged.